UpdateRequiredHandler, the callback in HomeFragment that reacts to status events, depends on short, unclear names. Its base class and interface are LambdaBase and ij.l, its callback is f, its result is h.a, and the Snackbar calls are h, i and j. These names probably do not match the real Kotlin and Material libraries, so the class is hard to read and may not compile against them. It should use the standard Kotlin function types and the public Snackbar API. Behaviour must not change: on status 2 it shows an "update required" snackbar with a settings action.

Right now the handler extends LambdaBase, implements l, and overrides f(Object). It casts the event to StatusEvent and acts only when status == 2. Then it builds a long snackbar on the binding's rootView with the setting_require_update string and schedules a UiPostTask on a Timer after 5000 ms. It attaches a ClickDispatcher(3, fragment) under the setting_title text and shows the snackbar. Any exception falls back to a short Toast. Every path returns h.a. None of these names says what it is. Judging by shape, the method is Function1.invoke and h.a is Unit.INSTANCE. Snackbar.h/i/j line up with make, setAction and show, and h_2 is the snackbar's context.

Other files in this effort are also moving onto real library types, such as kotlinx Symbol in AppUtils and typed BindingAdapter generics. I will do the same here. The class becomes Lambda<Unit> implementing Function1<Object, Unit>, f becomes a Unit-returning invoke, and it returns Unit.INSTANCE. I am keeping the Object parameter and the StatusEvent cast instead of narrowing to Function1<StatusEvent, Unit>. Callers probably register it as a generic observer, and narrowing would mean checking every registration site. The comment about falling through should say Unit now, not h.a.

Behaviour has to stay the same: only status 2 acts, with the same strings, the same 5000 ms delay, ClickDispatcher type 3 and the Toast fallback. I still need to look at where this handler is registered, to confirm that callers now reach invoke. A test should post a StatusEvent with status 2 and check that a snackbar with the settings action appears. It should also check that any other status does nothing and returns Unit.